The phrasebook has two faults. First, when a language spinner reports a selection without an item view, which Android can do for example while restoring state, the pick is probably not saved, so the chosen "from" and "to" languages do not persist. Second, speaking a phrase seems to ignore the speech speed and pitch the user set in settings, unlike the rest of the app. Every delivered selection should be stored, and phrase playback should use the saved speed and pitch.

The phrasebook screen has two spinners, stSpinnertxtfromp and stSpinnertxtTop. Their selection listeners should write the chosen position into Prefrences as initfromlang and inittolang. My guess is that the listener reads the item view it is handed, perhaps to style its text, before saving. If it does, a callback with a null view either throws or returns early, and the position is lost. The position is the only value that matters, so I want the save to depend on it alone. Any work on the view should be skipped when the view is null, rather than the whole callback being dropped.

On speech, the phrase's TextToSpeech instance, ttsPhrase, is set up with the phrase's locale. I suspect it never reads the settingsValues preferences (speedValue and pitchValue), which the other speaking screens probably use. The cleanest fix is to apply setSpeechRate and setPitch from those stored floats once the engine initialises, at the point where the language is set, so phrase playback matches the rest of the app. I still need to check what defaults the other screens use when the keys are missing, so this screen doesn't choose different ones.

For tests, I'll call onItemSelected on both spinners with a null view and position 2, then check that Prefrences reports 2 for both sides. For speech, I'll store 1.5 and 0.8 before opening the phrasebook. After init succeeds, I'll read the engine's internal parameter bundle and expect rate 150 and pitch 80, since the framework stores these values scaled by 100. The existing checks on the spoken text, the locale and shutdown stay in place.